Two things are wrong around the quick guide. The "identifying signs" page shows the phonetic transcription text instead of its own explanation, so readers get the wrong guidance. Also, if someone opens the guide and then moves on to the About screen, turning the device can go wrong. The rebuilt screen should simply be About again. Nothing left over from the guide's pages should get in the way. I want both fixed and pinned by tests so they don't come back.

The wrong text on the identifying signs page comes from the `QuickGuideItemType` entry for `IDENTIFYING_SIGNS`, which points at `R.string.guide_phonetic_transcription` for its description. The existing `assertPage` helper can't catch that. It compares the page's `tvGuideInfo` with `type.getDescriptionResource()`, so a wrong resource in the enum still passes. To pin the fix, I'll have `assertPage` return the page `View` it found. The test can then select tab 4, check the page, and compare `tvGuideInfo` directly against `R.string.guide_identifying_signs`. That is independent of what the enum claims. Returning the view keeps the helper's existing checks for the other tabs unchanged.

For the rotation case, my guess is that the guide's pager pages are kept in the saved fragment state. When the activity is rebuilt after the user has moved on to About, those pages probably come back without a pager to host them. I still need to look at how `GuideFragment` builds its pager adapter and at what the other fragment code does on restore.

The test needs a real recreate rather than a fresh launch. So I'll build `MainActivity` through an `ActivityController` from `createIntent`, show `GuideFragment` and then `AboutFragment`, and call `recreate()`. After idling, it should assert that the current screen is an `AboutFragment`. That covers both failure modes: a crash during restore and a leftover guide screen.